When the next page of search results arrives, the loading item at the end of the poster list is not removed. The adapter's item count and its visible rows drift apart, so the new results render in the wrong place. The first new result should appear exactly where the loading item was.

Right now `setLoadMoreData` clears `mIsLoading` and then announces the new items with `notifyItemRangeInserted(start + headerCount(), ...)`. It never tells the RecyclerView that the loading footer at position `headerCount() + mDatas.size()` is gone. The adapter has dropped that item, but the view still believes it is there. Every position after it is therefore off by one, and the footer view can linger or get rebound. `resetIsLoading` has the same flaw: it only flips the flag.

I'll have `resetIsLoading` notify the removal itself, computing the position before `mDatas` grows. Then `setLoadMoreData` will call it, so the removal happens first and the insertion follows. Guarding on `mIsLoading` avoids a bogus removal when no footer is showing, which also covers repeated calls. Other callers of `resetIsLoading`, such as error paths, probably need a look to be sure they expect this notification. The test should hold page two back while the footer is on screen, then release it. It should check that the child at adapter position 37 is the poster titled "Night 37", with 38 items in the list.